When the ABR ladder steps down from a resolution that is not in the list of valid rungs, it returns 720x1280, so a small unusual input can be "lowered" to a larger size. An unlisted resolution should stay as it is rather than jump up the ladder.

Right now getNextLowerResolution looks up the current width and height in VALID_RESOLUTIONS and adds one to the index. For an unlisted pair, indexOf gives -1, so the index becomes 0 and the function returns the first rung. Per the doc comment, that is 720x1280. For any unlisted size smaller than that, the "next lower" step actually goes up, which defeats the purpose of building a descending ladder. I'll treat a negative index as "not on the ladder" and return the input pair unchanged. Listed rungs keep the existing index-plus-one behaviour with the clamp at the last entry, so 360x640 still stays put.

I considered snapping an unlisted size to the nearest lower rung. That would mean defining an ordering by dimensions, and the code gives no basis for it. Returning the input is the minimal, predictable choice. I'll also update the doc comment to match. Callers that loop until the resolution stops changing should probably be checked, since an unlisted input now becomes a fixed point right away.

Tests should pin down three cases: an unlisted pair comes back unchanged, 720x1280 goes to 504x896, and 360x640 stays put.